Two file-writing helpers in FileUtil misbehave when writing fails. The first method still hands back its File after a failed write, so callers think it worked. saveFile leaks its output stream whenever compressing or flushing the Bitmap throws. Failures should be reported, and the stream should always be released.

In the first method, the catch block only prints the stack trace, and `file` is still returned as if the write succeeded. Callers can't tell a good write from a half-written one. I'll set `file` to null in the catch so the failure shows up in the return value. The finally block there already closes `output`, so nothing else in that method needs to change. Any caller that uses the result without a null check probably needs a look.

In `saveFile`, `bos.close()` sits inside the try right after `flush`. If `compress` or `flush` throws, close is skipped and the FileOutputStream leaks. I'll declare `bos` before the try, drop the close from the try body, and close it in a finally guarded by a null check. That check covers the case where the FileOutputStream constructor itself throws. The close gets its own try/catch for IOException, the same pattern the first method already uses. I'm keeping that pattern rather than switching to try-with-resources so the two methods stay consistent.

Tests should pin down two things. A failing write makes the first method return null. The stream in `saveFile` is closed both on success and when compressing or flushing throws.